The full-screen URL image fragment and several views call Fresco and the event bus through short, unclear class and method names that don't match those libraries' public APIs, so the app doesn't build against them. These call sites should use the libraries' real API so the project compiles and images load as before.

In UrlImageFragment, the listener passed to DraweeUtils.loadUrlImage is an anonymous subclass of a class called com.facebook.drawee.c.c_2. That name is unclear and isn't part of Fresco's public controller API. The anonymous class overrides onFinalImageSet(String, Object, Animatable) to hide the spinner. That is the signature of Fresco's BaseControllerListener, the no-op adapter for ControllerListener, so that class is the natural replacement. I'll import com.facebook.drawee.controller.BaseControllerListener and extend it. The override body stays as it is, so the spinner behaviour stays exactly the same, and I'm deliberately not touching failure handling here.

I'm extending the adapter rather than implementing ControllerListener directly. That way I don't have to stub every callback, and it matches the single override already in place. BaseControllerListener is generic, and using it raw keeps the Object imageInfo parameter valid. FrontButtonView and the other call sites need the same fix: the Otto Subscribe/register/unregister calls, the Fresco request and controller builders, and setFadeDuration. Any remaining short names elsewhere still need a look. To verify, the project should compile, and a loaded URL image should still hide the spinner once the final image is set.